The batch insert SQL this utility builds has two faults. After the first batch, later batches seem to hold one more row than the configured batch size. BigDecimal values are also written with their full scale instead of rounded to two decimal places. Batch sizes should stay consistent, and decimals should appear rounded in the generated statements.

In both batch builders (one takes maps, the other reflects over fields), hitting the row limit flushes the accumulated values clause into `sqls`, clears `sql` and resets `counter` to 0. The current row is then appended straight into the fresh buffer, but it is probably not counted, because the reset leaves it out. Every batch after the first therefore likely carries one extra row. I still need to check exactly where `counter` is incremented and compared. If it works as I expect, resetting to 1 instead counts the row that starts the new batch. I prefer that to moving the increment or changing the comparison, because it leaves the loop structure alone in both methods.

The BigDecimal branch calls `setScale(2, ROUND_HALF_UP)` and throws away the result. BigDecimal is immutable, so the original unscaled value gets stringified. I'll return the scaled value's `toString()` directly.

Tests should pin down several things. Every emitted statement must have at most the batch size of rows. The total row count across batches must equal the input. A value like 1.005 must render as 1.01, and 3 must render as 3.00.